The comment screen loads its images through Glide calls written with short, unclear names: a builder type `c_2`, an entry class `i_2`, and methods such as `N`, `F`, `y`, `x`, `c`, `v` and `a`. Nobody reading the screen can tell what each step does or which drawable is the placeholder and which is the error image. The wanted outcome is that these image requests read as ordinary, documented Glide usage. Each image should look and behave exactly as it does now: the circular user avatar, the plain buyer image, and the fading comment thumbnails with their fallback drawables.

In MyCommentActivity there are three image requests. The user avatar builds a `c_2<String>` from `i_2.N(context)`. It feeds it `comment.getGoodsImage()` through `F`, calls `y` and then `x` with `default_failed_avatar`, applies a `CircleCropTransformation` through `c`, and targets `mIvUser` through `a`. The buyer image `mIvBuyer` uses the same chain without the crop. `loadImage` calls `v(100)`, then `y(default_failed_image)`, then `a` on a URL from `picUrlList.get(index - 1)`. The in-code comments describe these steps as a source, a fallback drawable, a circular crop and a target view. The names themselves say none of that, so every reader has to guess.

The sibling CommentAdapter classes use the same short names in the same positions. That lets me map each one to the public Glide 3 builder: `N` to `with`, `F` to `load`, `y` to `placeholder`, `x` to `error`, `c` to `bitmapTransform`, `v(int)` to `crossFade(int)`, `a` to `into`, and `bB` to `dontAnimate` where it appears. The placeholder/error split is the one inference here. `loadImage` passes only the first of the two drawable calls, and a lone drawable on a thumbnail is most plausibly a placeholder, so `y` is probably `placeholder` and `x` is `error`. The avatar's typed local becomes `DrawableRequestBuilder<String>`, which is what `Glide.with(...).load(String)` returns. I keep that separate variable and don't fold it into one chain, because renaming should not also restructure the code. I also won't add `dontAnimate` here: this activity never called `bB`, so adding it would change behaviour.

The imports change from `c_2` and `i_2` to `DrawableRequestBuilder` and `Glide`. `CircleCropTransformation` stays as it is. The other CommentAdapter files need the same translation, and any further code still calling `i_2` probably does too, so I should search for remaining references. Otherwise the old classes stay in use.

A check should confirm behaviour is unchanged. The avatar shows `default_failed_avatar` while loading and on failure, and it is cropped to a circle. `mIvBuyer` uses the same drawables with no crop. Thumbnails fade in over 100 ms with `default_failed_image` as the placeholder and no error drawable. They stay hidden when the index exceeds the list, and `index - 1` still selects the right URL.